The class that models the act=getversion response is named Syso, which says nothing about what it holds: a list of version entries with version name, change log and download URL. Give it a descriptive name so the update-check code in the activities and the download service reads clearly.

Today YVersionService parses the raw JSON into Syso and returns data[0]'s downloadUrl. It returns null when the object or its data list is null, or the list itself is empty, and it logs "bad version answer" if parsing throws. MainActivity and SetActivity parse the same JSON into Syso to compare versionName and to show changeLog in the update dialog. The name is unclear and hides that this is the version answer. I'll rename the class to VersionInfo rather than wrap or duplicate it, because every caller already uses it only as a Gson target. The fields, DataBean and the accessors stay as they are, so the JSON mapping is unchanged.

What else has to change: the class file moves, and the imports and local variables in the service and both activities follow. In the service I also rename the local from syso to versionInfo. The null and empty guards stay exactly as they are. The activities still call get(0) without a guard, and the rename leaves that behaviour as it is. A test should parse a sample answer into VersionInfo and check that it yields the same downloadUrl, and that empty or missing data still gives null from the service.